When the sort order on the score list changes, the list's backing data is cleared and reloaded from cursor 0. Until the reload arrives, the list view still shows stale rows, and it can even crash. Switching sort should immediately show an empty list, then the fresh results.

In the two sort-switch branches of the click handler, I clear `scoreItems` and then call `presenter.loadScoreList(bookId, 0, sortFlag, 0)`. The adapter is never told its data shrank. The RecyclerView or ListView therefore keeps its old item count until the presenter's callback fires. During that window, a scroll or layout pass can read positions that no longer exist in the list. That gives stale rows or an inconsistency/index exception.

The straightforward fix is to call `adapter.notifyDataSetChanged()` right after clearing, in both the "hottest" and "newest" branches, before kicking off the load. I won't rely on the load callback alone, because the request could be slow or fail. One edge case: `scoreItems` may be null, which the guard already handles. I should check that `adapter` is always initialized by the time these clicks can happen, probably in setup. A test should switch sort and assert the adapter count is zero before new data is delivered.